Once the push reminder service has been started, the game can crash with a null pointer. Starting the service releases the DorreVik SDK, and the game only sets it up again when the activity resumes. The reminder call can also happen while the game is in the foreground. After that, opening login, payment or the exit dialog, or simply pausing the game, fails. These flows should keep working whenever the SDK has been released.

The "cancel exit" alert should also appear properly. Separately, a push service that the system restarts should get back its reminder thresholds.

Today `onResume` re-creates `dorrevik` through `initDorreVikGameSDK()` when it is null. The comment there assumes `startPushService` only releases the SDK while the game is in the background. That assumption is wrong: the reminder can be scheduled with the activity still in front. In that case no resume happens, and the next `openLoginDialog`, `openPaymentDialog` or `openExitDialog` dereferences null. `onPause` also calls `dorrevik.pause()` with no check, so backgrounding the game right after scheduling a reminder crashes too.

I could try to keep `startPushService` from releasing the SDK in the foreground. But lazily re-creating the SDK at each point of use is simpler and does not depend on lifecycle timing. Resume already uses that approach. I'll put the same null check in front of the login, payment and quit dialogs. The payment path runs through `self`, so it calls `self.initDorreVikGameSDK()`. For `onPause` I'll only skip the call when the SDK is null, because there is nothing to pause then. I'll also reword the resume comment so it no longer claims the release only happens in the background.

While I'm in the exit callback, I'll change the 2002 branch to pass the activity to `Util.alert` instead of `getBaseContext()`. The alert probably needs an activity context to show. On the service side, `ClientPushService.onStartCommand` should return `START_REDELIVER_INTENT` so that a restarted service gets its intent, and the thresholds in its extras, again.

The test should do the following:
- Schedule a reminder in the foreground, call `sdkLogin`, and assert that a dialog is showing.
- Schedule again, then pause and stop the game without a crash.
- Check that the service's start command returns redeliver.